In AfsClient, the local lists built in `toParcelables` and `updateSharedAccess` are both called `arrayList`. The name says nothing about what the list holds. One holds invitation parcelables and the other holds access point infos that go into an update request. A reader has to trace each loop to learn what is being collected. I want these locals to have names that say what they contain. Behaviour must not change at all. The same kind of generic naming shows up in other classes too.

In `toParcelables`, the code loops over the `SharedAccessInvitation` items. It converts each one through `SharedAccessInvitationParcelable.CREATOR.fromSharedAccessInvitation` and collects the results in a raw `ArrayList` called `arrayList`, which it then returns. In `updateSharedAccess`, the code builds an `AccessPointInfo` for each parcelable, sets its address info only when `getAddressInfo()` is non-null, and adds it to a second list also called `arrayList`. That list becomes the request's access point info list. The request also takes the invitee and inviter profile ids from `invitations.get(0)`. In both methods the name only repeats the type, so I will rename the locals to `parcelables` and `accessPointInfos`.

I am keeping this to a pure rename. The raw `ArrayList` type is tempting to fix with generics, but that would change more than the naming. It would also need care around the declared return type. I will keep the loops, the null check on address info, and the `get(0)` calls exactly as they are. The doc comments describe behaviour that stays the same: order is kept, an empty list gives an empty list, and a null list throws. The behaviour of `updateSharedAccess` with an empty list also stays as it is. The same rename applies in `RoomTypeConverter.fromStringList`, where the parameter becomes `strings`. Other places with the same generic name probably need a look too.

Since nothing observable changes, existing tests should pass unchanged. A useful test would pin that `toParcelables` keeps the input order. Another would check that `updateSharedAccess` puts one `AccessPointInfo` in the request for each invitation.